The 768 by 768 window size is written out as a bare number all over the game: the desktop window config, the splash screen image and its text area, enemy spawn edges, and the scrolling starfield. Resizing the window, or making it non-square, means hunting down every 768 and guessing whether each one is a width or a height. Any copy that is missed leaves stars or spawns confined to the old area. The screen size should be defined once, and everything that depends on it should follow it, with each axis using the correct dimension.

In the starfield, every place that needs the screen size uses a bare 768. `getSpawnX` and `getSpawnY` call `nextInt(768)` for the cross-axis position. The initial fill picks both x and y with `nextInt(768)`. The wrap logic also uses 768: it checks `getX() > 768` for L_TO_R and `getY() > 768` for D_TO_U, and it puts R_TO_L and U_TO_D stars back at 768+10. Because the screen is square today, nothing tells me which 768 means width and which means height. If anyone changes one dimension, half of these would silently be wrong.

I'll replace each literal with the game-wide width or height constant on `LD34Game`, which already owns the shared `RANDOM`. I'm not adding a local constant in `Starfield`: `DesktopLauncher`, `SplashStage` and `SpaceStage` need the same numbers, so one source of truth is the point. The key decision is the axis. Spawn X and the R_TO_L edge use WIDTH. Spawn Y and the U_TO_D edge use HEIGHT. The L_TO_R and D_TO_U thresholds follow the same rule. The comparisons and the 10-unit off-screen offset stay exactly as they are, so behaviour is unchanged as long as both constants are probably still 768. `nextInt` still gives 0 up to one less than the bound, and wrapping still triggers only strictly past the far edge.

A test should set up a non-square size and check three things. Initial stars and respawned stars land inside the right per-axis ranges. R_TO_L stars reappear at WIDTH+10. U_TO_D stars reappear at HEIGHT+10. The other files need the same treatment. The doc comment on `getRandomSpawn` still mentions a 768x768 area and probably needs a look so it doesn't mislead.